The ad loader factory no longer builds against the reorganised ad configuration model. The slot entry it reads from the config manager, and the one it passes to the item loader, have a different type now. It needs to use the current type so ad loading keeps working.

Today the factory stores the result of AdConfigManager.getInstance().getSlotItem(itemLevel) in a ConfigInfo.PlatformEntry. It then reads slot.level and slot.slot to get base_level and c_level for the test-mode chain. The public static loadItem also takes the slot as a ConfigInfo.PlatformEntry. Nearby code has moved its configuration off the old ConfigInfo types. AdRiskController now reads a PositionConfig.ConfigInfo, LoaderManager reads a PositionConfig, and GlobalConfigRequest hands back a PositionConfig. So getSlotItem probably returns PositionConfig.SourceShowItem now, and both declarations here are out of step with it.

I'll change the declared type in both places to PositionConfig.SourceShowItem. I won't convert or wrap the new object back into the old entry type, because that would keep two parallel models alive. I still need to check that SourceShowItem exposes the level and slot fields as ints, since the factory reads them directly. Because loadItem is public, every caller that builds or forwards a slot has to be updated as well. A compile of the module, plus a check that the test-mode chain still gets its levels from the slot, would confirm the fix.